The download chunk callbacks in DownloadHandler cast the incoming loadable to a one-letter local, `l`, and use it dozens of times across cancel, complete and error handling. `l` is easily misread as `1` or `I`, and it makes this dense state-handling code harder to review. Across the downloader, several other locals are also named badly: inconsistent casing, cryptic abbreviations, and in one place a name that says the opposite of what the value holds. Please give these locals clear, accurate names so the downloader reads correctly. Behaviour must not change.

In the chunk loader callbacks (onLoadCanceled, onLoadCompleted, onLoadError), each method casts the Loader.Loadable to DownloadChunkLoadable and stores it in a local called `l`. Everything after that goes through `l`: releasing the chunk, looking up and updating the download state, reporting progress, finishing the chunk in storage, and firing the error event. These methods carry the state rules. A cancel leaves the download idle unless it is already in error or queued. A completion counts down waitingForTasks. An error other than low disk space retries until the counter runs out, then marks the download STATE_ERROR. With all of that going through a single-letter name, every line is harder to read than it needs to be. I'll rename it to `chunkLoadable`. That says what the value is and keeps it apart from `chunk`, which is what getChunk() returns.

I'm not adding a typed helper or changing the callback signature. The Loader hands back the generic Loadable type, so the cast is still needed. A better local name is the smallest change that fixes the readability problem, and it leaves control flow untouched. The rename also has to cover the calls that go through predecessorChunk and track.chunkDownloadCompleted, and the `(int)` cast on bytesRead in onChunkProgress, so that no `l` is left behind.

The same cleanup applies to the other downloader classes. In DownloadChunkLoadable, `reportedbytes` becomes `reportedBytes`, to match `diskCheckBytes` and the rest of the camelCase. I have to catch every use: the accumulation, the 512 KiB batch flush, and each final flush on the error, cancel, interruption and low-disk paths. In DownloadStorage, `dtoDL` and `downloadMode` become `downloadDTO` and `download`. `downloadMode` was simply wrong, because the value is a Download built from the DTO and then cached.

The most important rename is in TrackDownload.readChunk. Its parameter is called `currentBytesRead`, but it is passed to chunkSource.getNextChunk as a position in microseconds. Negative values select range-request mode, and non-negative values select a seek position. I'll rename it to `seekPositionUs`, and the local `qualityUs` to `playbackPositionUs`, because that is what it holds: nextPositionUs, clamped to 0 when it is negative. There are two checks I must leave exactly as they are. One is the `> 0` check that overrides the playback position. The other is the `>= 0` check on the initialization-chunk path, which also covers zero. The existing comment there points out this asymmetry, so I'll reword it to use the new names rather than drop it. The `< 0` branch that compares lastChunkUri, and the seek-mode rebuild with byte ranges, keep their conditions too. Callers of readChunk pass this argument by position, so they probably need no change, but I'll check for any Javadoc or comment elsewhere that still describes it as a byte count.

Edge cases are all about not changing semantics. I must not turn a `>= 0` into `> 0` while editing. I must not miss one of the flush paths, which would surface as an unresolved symbol at compile time rather than a behaviour change. And I must not shadow an existing field: `download` in DownloadStorage sits inside a block with no other `download` in scope, which I'll confirm. Android Log strings that concatenate the loadable still call its toString(), so the log output stays the same.

Since nothing functional changes, the existing tests should pass unchanged. If I add anything, it should pin down the behaviours this code carries:
- a cancelled chunk moves a downloading item to STATE_IDLE but leaves STATE_ERROR and STATE_QUEUED alone;
- an exhausted retry marks STATE_ERROR and fires the error event;
- readChunk with a zero seek position still refetches the first media chunk after initialization.